The template manager code is harder to read than it should be, though it works. The private helper that loads an included file is named as if it returns a stream, but it returns a byte array, and its boolean parameter is called `append` when it controls whether a leading UTF-8 BOM is dropped. The code is also full of casts and boxing that the compiler no longer needs, including the deprecated `new Long(...)`. I want this tidied so names say what the code does and deprecation noise goes away. Template output and caching must not change at all.

Today `getGenerator` reads the cached bytes for a template, builds an `XTemplateGenerator` into a local variable and returns it. `getCacheBytes` compares the cached last-modified value with the current one and returns the cached array when they match and are above zero. Otherwise it reads the template again and stores both the bytes and the time. The reading loop is a small state machine over DATA, TEMPLATE_ID, TEMPLATE_INCLUDE and TEMPLATE_INCLUDE_PATH. It passes `$$` through as both dollars, puts back bytes that turn out not to be an `inc.` include, and on `;` splices in the named file through `getFileInputStream(path, true)`.

The trouble is naming and noise, not behaviour. `getFileInputStream` returns `byte[]`, so its name misleads anyone following the include path. Its `append` flag only decides whether the first three bytes are checked against EF BB BF and dropped. The comment on that branch already calls it BOM handling, so I am renaming the method to `readFileBytes` and the flag to `skipBom`. The one call site passes `true`, and I update it to the new name. Since the method is private, I need to confirm nothing else in the class still calls the old name.

For the casts, `(int)'$'`, `(int)'i'`, `(int)';'` and `(int)"inc.".charAt(...)` can go, because comparing an `int` with a `char` already widens the char. `baos.write((byte)'$')` can become `baos.write('$')`. `write(int)` keeps only the low byte and `'$'` fits in one byte, so the same byte goes out. The `(byte)c` passed to `Util.append` stays, because that signature takes a byte. The `(byte[])` cast on `bytesTable.get` only drops cleanly if `bytesTable` is declared with a `byte[]` value type. I think it is, but I need to check the field declaration before relying on it.

`lastModified` is already a `Long`, since the code calls `lastModified.longValue()` on it. So `new Long(lastModified)` unboxes and reboxes for nothing, and it uses a deprecated constructor. Storing `lastModified` directly keeps the same value. The cache check compares with `longValue()`, not by reference, so losing the separate object does not matter. The zero case stays as it is. A missing file reports 0, fails the `> 0L` check, and is read again every time, as the comment says.

I am leaving the state machine alone on purpose. Folding the repeated "write `$` then the pending bytes" branches into a helper would be tempting. But the point here is renames and dead casts with no change in output, and restructuring the loop would mix a real logic change into a cleanup. The same approach is being applied in the interpreter and generator classes, where bare node-type numbers are giving way to named constants. Those are separate edits, and this file only needs to stay consistent with them.

Tests should pin the output bytes, not the code's shape. `$$` must still come out as `$$`. `$x` and a partial `$in` that is not an include must be written back unchanged. A `$inc.` path ending in `;` must be replaced by the file contents. An included file starting with EF BB BF must lose those three bytes, and a file without them must keep its first bytes. On caching, a second call with an unchanged modification time must return the same array, and a missing template must be read again on each call.